While a search is active in the alarm list, a new alarm that matches the search text does not show up at the top of the results. The list should grow by one with the new alarm first, so users searching alarms still see incoming matches as they arrive.

In the run block that handles an incoming alarm, when mSearchText is non-null and the alarm matches, the code inserts the alarm at index 0 of mFilteredAlarmsBySearch, calls notifyItemInserted(0) and returns early, skipping the grid refresh. The comment assumes the adapter was built over mFilteredAlarmsBySearch itself. That assumption is wrong: the adapter keeps its own copy of the list. So the fragment's list changes, but the adapter's data does not, and the notification tells the RecyclerView about a row its data never got.

I'm going to call mRecyclerViewAdapter.addItem(alarm) so the adapter's own copy gets the alarm at the top. I still need to check that addItem puts the item at position 0 and fires the insert notification itself. I'll keep the insert into mFilteredAlarmsBySearch so the fragment's list stays in step, and fix the comment to match. A non-matching alarm during a search still falls through to the code after the if, unchanged. The test should search, wait for a new matching alarm, and check that the item count goes up by exactly one and that the first plate shown is the match.